The insight query parameters still carry old names: tags, customFields, sortBy, type, selectedFields, insightQuery. They no longer match what the values actually mean, which makes the store-selection and caching logic hard to follow. Rename them across the repository and data stores to the terms the feature uses now: card types, states, tab, sub-tab, card subtypes and skip-cache. Behaviour must stay exactly the same.

Today UserDataRepository.getInsight passes userId, ratings, limit, offset, insightQuery, sortBy and type to storeFactory.chooseStoreForQuery. It then hands every argument except insightQuery to whichever store is chosen. The database store looks up by ratings, sortBy and type. The cloud store sends the tag and field lists to fetchInsight and uses sortBy and type only as save keys. Inside the cloud store's mapInsight the second key is even called orderBy, which shows how far the names have drifted. What sortBy and type really hold is the tab and sub-tab name. The lists hold card types, states and card subtypes. insightQuery acts as a skip-cache flag.

I'm doing a pure rename, not a restructuring, and keeping every argument's position so no caller or store changes behaviour. The UserDataStore interface, DBUserDataStore, CloudUserDataStore and its mapInsight have to move together, and the comments must use the new names. Because positions are unchanged, callers of the repository method probably need no edits, but the factory's parameter names probably still need a look. A test should pin down that tabName and subTabName still reach the database lookup and the save keys. It should also check that cardTypes, states and cardSubtypes go to the network call in the same order.